The LAN sync request handlers, such as the one that deletes and receives shop-table merges, are written against framework classes and methods with opaque names (m7.c_2, p7.c_2, f, request.b, v6.l_2 and so on). Nobody can tell what they call, and they break whenever those names shift. They also import helpers from old locations, app.util.CollectionUtil and SilentObserver. The handlers should be written against AndServer's public handler and request API and the project's current utility classes. The HTTP behaviour must not change: same paths, same ip parameter, same JSON bodies and 200 responses.

The merge handler has two modes. In mode 0 it reads a DeleteMergeTableBean from the request body and deletes the mapper and merge rows by key. It bumps the repository's refreshTime, then either syncs as master or forwards the delete to the master through the LAN API. It answers with a JSON bean carrying a "msg" and code 200. The default mode reads a ShopTableMergeBean and inserts the merges and mappers. It bumps updateTime and, on the master, schedules and sends a LanRecordDto tagged with this device's serial number. The logic is sound. The trouble is that every framework touchpoint goes through names like m7.c_2, n7.a_2, p7.f_2, request.m("ip") and e(path), and nobody can tell from those what they mean.

Reading them against AndServer's surface, the mapping is clear. The base class is MappingHandler, built from a host, a Mapping and an Addition. f(request, response) is onHandle, returning a View. request.b, h, e, g and m are getAttribute, getPath, getMethod, getBody and getParameter. method.a() is allowBody(). e(path) is getPathVariable. j7.a_2 is ParamValidateException, r7.c_2 is MultipartRequest, k7.e_2 is MessageConverter, and v6.l_2(true, result) is an ObjectView. The MappingHandler constructor I'm targeting takes a fourth argument, so I pass null there. The body was cast to a string-body subtype and read with c(). I'll cast to RequestBody and call string() instead, which reads the same text for Gson.

The non-framework calls need the same treatment. refreshTime.i(...) and updateTime.i(...) are probably LiveData posts, and postValue fits because onHandle runs off the main thread. The "msg" map built through m_2.x with a p8.g pair becomes MapsKt.mapOf with a kotlin Pair, handed to BeanUtil.toBean. The single-element list for the LanRecordDto comes from CollectionsKt.mutableListOf. CollectionUtil now lives in util, not app.util. I could have kept the old SilentObserver for the forward-to-master call. I'm switching to DbLogger.LOG to match what the sibling handlers now use, so failures of that forward get logged instead of swallowed. I'm not adding local wrapper types for the opaque classes. Mapping straight onto the library is the whole point, and wrappers would just keep the mystery alive.

A few dead-looking locals stay as they are in both branches: the context, the converter cast and the multipart cast. They're harmless, and removing them belongs in a separate cleanup. The ip handling keeps its empty-string default, and String.valueOf stays wrapped so a failure still surfaces as a parameter validation error.

This can't be done one file at a time. ShopTableHandler, DeleteOrderHandler and RefundHandler all extend the same base and need the same rewrite. Their constructor signatures change to take Mapping and Addition, so whatever registers these handlers with the server needs a look too. So do any other callers of the old CollectionUtil package, and of ApiClient where RefundHandler moves to ApiService.

For tests, I want both modes driven with a fake HttpRequest carrying a JSON body and an "ip" parameter. In mode 0 the listed mapper and merge ids should be deleted, and the response should be an ObjectView whose JSON has code 200 and the delete-success message. In the default mode the merges and mappers should be inserted and the merge-success message returned. A missing ip should resolve to an empty string, and controller.onRequest should receive the ip in both paths. The master branch should schedule a LanRecordDto for "shopTableMerges" with type 7.